The student waiting time fragment names its date and submit buttons as if they belonged to the driver attendance screen (btnFromDateInDriverA, btnToDateInDriverA, btnSubmitInDriverA), even though they are bound to the btnFromDateInSw, btnToDateInSw and btnSubmitInSw views. It also uses opaque names such as xx for the date picker target and entries/entries1 for the chart data. This makes the code and its tests misleading and hard to follow. The names should say what each field is for, the behaviour should stay exactly the same, and the graphs test should keep exercising the screen the same way.

Today StudentWaitFragment holds three static buttons named btnFromDateInDriverA, btnToDateInDriverA and btnSubmitInDriverA. They are looked up from R.id.btnFromDateInSw, R.id.btnToDateInSw and R.id.btnSubmitInSw, so the field names disagree with the view IDs they hold. The fragment also has a static xx that is set to 1 or 2 before the date picker opens, which probably tells the picker which button to fill. It keeps two ArrayList<BarEntry> fields, entries and entries1. The test's use of data set 0 and data set 1 suggests these are pickup and drop values, but that still needs a check against the chart-building code before I rename them.

The fix is a pure rename. I will match the button fields to their view IDs (btnFromDateInSw, btnToDateInSw, btnSubmitInSw), rename xx to datePickerTarget, and rename the entry lists to pickupEntries and dropEntries. BusBreakdownFragment also has a static xx used the same way, so I will rename it too for consistency. DriverStatusFragment has its own confusing locals: in_out_att actually holds the bus status column, and pinatt, poutatt and the lbl-prefixed image views are unclear. Those get clearer names as well, and I will drop the unused trip_status read. I am renaming rather than restructuring, for example by moving the static target into the date fragment. That would change behaviour, and the goal here is readability.

The main risk is other references to these fields. The date picker fragment probably reads StudentWaitFragment.xx and writes into the static buttons, so every such reference has to move with the rename or the build breaks. I still need to search the whole project for them. The static fields stay static, and the 1 and 2 target values stay unchanged.

GraphsTest reaches into the fragment's fields directly, so it must switch to the new button names. It should keep pinning down the same behaviour: an error on the class spinner when submitting without a class, three bars with the expected labels and values for a valid range, a hidden chart for an empty range, and a hidden chart when the backend is unavailable.